The signed-in check in HomeTicketsActivity compares the stored current user to the empty string by reference. A signed-out user can therefore be treated as signed in, and company ID and email lookups can run when they should return "". The checks should compare by value.

Three places in HomeTicketsActivity decide whether anyone is signed in by testing prefs.getCurrentUser() == "". In Java that compares object identity, not content. It only holds when the returned string happens to be the same interned literal. A value read back from preferences storage is probably a fresh String, so an empty user can fail the check. The sign-in test then returns true, and the company-ID and email paths go on past their early return of "".

I want a value comparison, and I put the literal first in "".equals(prefs.getCurrentUser()). That way a null from getCurrentUser() gives false rather than throwing, which matches what the old reference check did with null. isEmpty() would throw on null, and TextUtils.isEmpty would count null as signed out; those are behaviour changes I am not making here. A test should store an empty user built at runtime, for example new String(""), and check that the sign-in method returns false and both lookups return "".